In the tab fragments, the hook that returns the fragment at a given pager position is named createTabFragment, but it never creates anything; it hands back a fragment the adapter already holds. The misleading name invites callers to assume a fresh instance. I want it named for what it does, in the base class, its implementations and all callers.

BaseTabFragment declares the abstract hook createTabFragment(position), and PagerTabFragment implements it as adapter.getItem(position). DiscountTabsFragment calls it in clearAllTabs, to cast each of the four tabs and reset it, and in onPageSelected, to fetch the selected tab and refresh it when isAdded() is true. Those callers rely on getting back the fragment the adapter holds, not a new one; a new instance would never be added, and resetting it would do nothing. So "create" tells readers the wrong thing, and the honest name is getTabFragment.

It is a pure rename. The abstract declaration, the override in PagerTabFragment and every call site have to move together or the build fails. Other subclasses of BaseTabFragment probably override or call the old name too and still need a look. The casts and the index order in clearAllTabs stay exactly as they are. While I am in these files I am also making small naming cleanups: onCreateView's inflater parameter, and the camelCase locals in EditDiscountFragment. Nothing in the behaviour changes, so compiling cleanly is the main check. A test could also confirm that getTabFragment returns the same instance the adapter holds at that position.